In MerchantPresenter, the value taken from getActivityInfo().getId() and passed to findMerchantDetail and findMerchantList is stored in a local named lineId, even though it is the current activity's ID. Related presenters and models have the same problem. The name should say what the value is, so readers stop mistaking it for a bus line identifier. Behaviour must not change.

Today both request methods in MerchantPresenter read the BusApp from the view's activity and take getActivityInfo().getId(). They put it in a local int called lineId and pass it as the second argument to the model. The value is an activity ID, not a line ID. In a bus app that name suggests a route, which invites someone to pass the wrong value or to misread the request parameters. The fix is a pure rename of the local to activityId in both methods. The type, the call order, the tag strings and the rest of the arguments stay as they are.

The same mislabel shows up elsewhere, so I'm renaming it everywhere in one pass. That covers the lineId locals in CouponPresenter and CaptureMicaPresenter. It also covers the isActivity parameters in CouponTypePresenter and ActivityPresenter, and the type parameter of XpenseTrackerModel, which is sent as m_aid. Model parameter names on the merchant side probably deserve a look too. Nothing observable changes, so no new test is needed. The existing request tests only need to keep confirming that the same ID goes to the model.